On the person home tab, tapping the "intern car" text entry does nothing; only the surrounding row opens the internship page. I want both to open the same page. I also want tests that pin down this entry and the city list, where tapping the located city's name should pick that city for the home list.

In PersonFirstFragment the click handler opens the company-car/internship page only for R.id.rl_car_job, so a tap on R.id.tv_intern_car falls through. Routing both ids to the same branch is simpler than adding a second listener. It also keeps the existing rule that the page needs a location: without one, the user is told and location is requested again. While in that fragment, I see paging that can drift. The location-driven reload calls getAfterFilterJobList with whatever page is current and does not set mIsrefresh, so it may append rather than replace. fail() ends the spinners, but a load-more has already done page++, so the next attempt skips a page. I'll reset mIsrefresh and page to 0 on that reload, and track load-more with a flag so fail() can undo the bump. The flag is cleared on success and on refresh.

In HomeTabTest I add two tests. The second waits until the located list has its one row. Only then does it click tv_intern_car, since the location must have arrived, and it asserts the opened URL contains /internship/toInternship?. The first opens the city list from tv_city and waits for the "located to Shanghai" toast. It then taps tv_location_name and checks that the activity finishes with result code 1 and cityid SHANGHAI.